Three screens, the main web view, reminder settings and the privacy policy, each carry their own copy of the edge-to-edge inset handling for API 35 and later. The two settings-style screens also hard-code their base padding inside that handling, so it can drift from the padding their layouts actually set. I want all three to behave the same: keep content clear of the system bars and display cutout, keep each screen's own padding, and stay correct when insets are applied again.

Right now MainActivity, ReminderSettingsActivity and PrivacyPolicyActivity each install an OnApplyWindowInsetsListener on their root view, but only when the SDK is at least VANILLA_ICE_CREAM. Each reads the systemBars and displayCutout insets, sets them as padding and returns WindowInsets.CONSUMED so children don't apply them again. Each then calls requestApplyInsets after setContentView, outside the version check. The settings screens pad to the insets plus a literal 16 left and right and 8 on top, with nothing added at the bottom. That duplicates whatever padding the layout code gives the root, which is fragile. I'll move this into one static helper in AppTheme, which already holds the shared window styling. It captures the root's current padding once, when it is called, and adds the insets to that base inside the listener. Capturing outside the listener matters: reading getPadding inside it would compound on every re-dispatch, for example after rotation.

Each activity calls the helper after setContentView and drops its now-unused Insets and WindowInsets imports, and the two settings screens also drop their Build import. For MainActivity the host probably has no padding of its own, so it should behave as before. For the other two I still need to check that the root's existing padding really is 16/8 and what its bottom value is, since that bottom now becomes part of the base. A test should check on API 35 that the padding equals the base plus the insets, that it stays the same after insets are requested again, and that below 35 the padding is left as set.